Every test that drives the program through the launcher repeats the same setup: the Robolectric runner, a log buffer, a StartProgram instance, the platform crash handler hook and a stop after each test. The copies can drift; DefinitionsAndArtTest already lacks the crash handler hook. These tests should share one consistent setup for starting and stopping the program.

DefinitionsAndArtTest runs under RobolectricTestRunner and holds its own log ByteArrayOutputStream and StartProgram. Its @After method, stop, restores System.out and then calls program.stop(). The other job tests carry nearly identical copies of these fields. All of them also call StartProgram.platformCrashHandler() in a @BeforeClass, but this class never did. I plan to move the runner, the log, the program, the crash handler hook and the stop into an abstract base class with protected fields. Each test class will then extend it and keep only its own setup.

In this class the extra teardown is restoring System.out, so I keep that in its own @After. It has to get a name other than stop. With the same name it would override the base method, and program.stop() would no longer run. JUnit 4 runs subclass @After methods before superclass ones, so System.out is still restored before the program stops, the same order as today. The imports for the runner, the buffer and ArrayList go, because nothing in the class uses them now. The class newly picks up the crash handler hook, so the existing tests should still pass with it in place.